In the tile editing view, the private helper that runs when a tile is tapped is named `unpin`, but it toggles the tile's pinned state in both directions. The misleading name makes the tap handling harder to read and maintain. It should be renamed so that it honestly says what it does.

The helper takes an offset and fetches the `TileSpan` covering that one character. It calls `span.togglePinned()` and then `requestLayout()`. The tap handler shows a Snackbar with `blanks_cant_pin` when the character is a space, and otherwise calls this helper. So a tap on a pinned tile unpins it, and a tap on an unpinned tile pins it. The name `unpin` only describes half of that.

I'll rename it to `togglePinned`, which matches the span method it delegates to, and update its single caller in the tap handler. The method is private, so nothing outside the class can depend on the old name. No behaviour changes: the blank check, the span lookup and the relayout stay as they are.

This is a pure rename, so no new test is needed. At most I would keep a check that tapping a tile twice brings it back to its starting pinned state. In the same cleanup I'll rename `inputString` to `tiles` in `MainActivity`, because it holds a `LetterRack`.